The overdue reschedule dialog no longer builds. Formatting a combined date and time demands a themed context, so callers holding an ordinary context can't use it. The step-five resolution list is handed a context of the wrong type. Both need to compile, with unchanged behaviour.

formatDateTime is declared to take a ContextThemeWrapper, but it only passes that context on to formatDate and formatTime and joins their results with " · ". Nothing in it needs a theme, so I widen the parameter to Context. Callers that hold only a plain Context can then use it, and existing callers still fit. I should still confirm that formatDate and formatTime accept a plain Context. The output format stays the same.

In the step-five branch, ResolutionListAdapter is built from dialog.getContext(), which is typed as Context. The adapter's constructor probably expects a ContextThemeWrapper. I could loosen that constructor instead, but it may rely on the themed wrapper, so I keep it as it is and cast at the call site. A dialog's context is normally a themed wrapper, but if it ever isn't, the cast fails at runtime. That is worth checking. A test should pin down that formatDateTime still gives the date, a middle dot, then the time, and that opening step five builds the list without a cast failure.